The list screen's response parsing is typed against classes with unclear one-letter names (`o`, `i`). That makes it hard to read and out of step with sibling screens. The parser should accept and work with Gson's `JsonObject` and `JsonArray` while keeping its current results.

Today `parseResponse` takes an `o retJson`. It returns null when `retJson.a("data").k()` holds. Otherwise it reads `retJson.b("data")` into an `i` and returns null if that array is null or `a()` is 0. The meaning of these types and calls is unclear. The sibling list screens are moving to `JsonObject` and `JsonArray`, so this override has to follow. The base class's `parseResponse` signature probably changes at the same time.

I am only retyping the parameter and the local and swapping the imports. I leave the method bodies as they are so the control flow, including the null-for-empty behaviour, stays put. I am not rewriting the accessor calls in the same step. Whether `a`, `b` and `k` resolve on the Gson types still needs a look; if they don't, they need mapping to the matching Gson methods. A test should cover three cases: a null "data" returns null, an empty array returns null, and a non-empty array still yields a list.